Several item and procedure classes are cluttered with casts that add nothing and imports that nothing uses. The flashlight item is one of them: every sound lookup through the Forge sound registry is wrapped in a `(SoundEvent)` cast, the battery stack is built with an `(ItemLike)` cast, and the imports for those two types are otherwise unused. This noise makes the code harder to read and produces IDE and compiler warnings.

I want these redundant casts and dead imports gone. The flashlight must behave exactly as it does now: the same toggle, the same battery handling and the same sounds.

The flashlight's use handler does three things. If the stack's "light" tag is set, it clears it and plays "porkyslegacy:flashlightoff". Otherwise, if "battery" is at or below zero, it tries to pull one FLASHLIGHT_BATTERY from the inventory. On success it sets the battery to 100 and plays "porkyslegacy:batteryswitch". Then, if the battery is above zero, it sets "light" and plays "porkyslegacy:flashlighton". A later path zeroes the battery, turns the light off and plays the off sound again. Every one of those sound arguments is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The battery stack is built as `new ItemStack((ItemLike) PorkyslegacyModItems.FLASHLIGHT_BATTERY.get())`.

None of those casts should be needed. The sound registry's `getValue` is probably already typed to return a `SoundEvent`. The registered battery object's `get()` probably returns an `Item`, which is already an `ItemLike`. A cast to a type the expression already has only adds noise. Once the casts go, the `SoundEvent` and `ItemLike` imports have no other users in this class, so they go too. I still need to confirm both return types before relying on this.

I'm keeping the fix minimal. I could wrap the repeated "play sound at the player's block position" call in a helper, or hold the `ResourceLocation`s in constants, since the same pattern repeats four times here. That would change the structure rather than just tidy it, though, and the same pattern appears in other procedures and items too. Dropping the casts and imports is purely mechanical, and it can be applied the same way to the sibling files: the key-giving procedures, the classified potion procedures and the pork clock item. Those also carry `(SoundEvent)` casts, and one carries a `(MobEffect)` cast on `m_21023_`.

The edge case I care about is overload resolution. `m_5594_` and the `ItemStack` constructor have overloads. If the argument's static type is already `SoundEvent` or `Item`, removing an identity cast cannot change which overload the compiler picks, so the call targets stay the same. If `getValue` returned something wider, such as `Object`, dropping the cast would break compilation rather than silently change behaviour, so the build settles it either way. A missing registry entry behaves the same before and after, since the cast never guarded against that case.

Nothing outside these classes should need to change. I should check that no other code in each touched file still refers to `SoundEvent`, `ItemLike` or `MobEffect` before removing those imports. A leftover reference would also just fail to compile.

For verification, a clean compile without new warnings is the main check. Beyond that, an in-game check should pin down the existing behaviour. Toggling a charged flashlight should alternate between the on and off sounds. Using it with zero battery and a battery in the inventory should consume exactly one battery, reset the charge to 100 and play the battery switch sound. Running the battery down should turn the light off with the off sound.